Callers across the delivery and address code reach the null-to-empty string helper through the `AppHelpers` holder, so every call reads `AppHelpers.emptyIfNull(...)`. The holder adds noise to mappers and models that call it many times in a row, such as the delivery address mapper and `AddressState`. Maintainers want `emptyIfNull` to be importable and callable directly from `app.helpers`, with every current call site using it that way. The behaviour must stay exactly the same, and callers should no longer depend on the `AppHelpers` holder for this.

Right now `DeliveryMapperImpl.toDeliveryAddresses` maps each `SaveAddressDelivery` into `AddressDetails` and wraps nearly every nullable field in `AppHelpers.emptyIfNull`. That covers address, subAddress, postCode, country, state, city, neighborhood, number, street, placeId, houseNumber and deliveryInstruction. It also builds `displayAddress` from houseNumber and subAddress joined by ", ". `location` is passed through as is. The same qualified call repeats in `AddressState`, `SubmitZipcodeSearch` and `DeliveryMapViewModel`. None of these callers needs the holder object. It only adds a prefix.

I'm making `emptyIfNull` a top-level function in the `app.helpers` package and importing it by name, so each call site becomes `emptyIfNull(x)`. The other option the code suggests is to keep `AppHelpers` and import the member. That would leave callers tied to the holder, which is the dependency we want gone. An extension property on `String?` would also work, but it would change the call shape everywhere for little gain. A plain function keeps this a mechanical rename. The helper's body has to keep the same semantics: null becomes "" and non-null passes through. Then `displayAddress` still renders ", " when both parts are null, and the Elvis fallback in `DeliveryMapViewModel` behaves as before.

Every file that imports `AppHelpers` just for this helper has to switch its import. Other files probably change too, and I still need to check whether anything else lives on `AppHelpers` before removing it. A test should pin down that `toDeliveryAddresses` gives "" for null fields and a `displayAddress` of ", " for an all-null address. It should also check that non-null values pass through unchanged.